The panel-loading methods in PanelesSingleton (code, start, installation, person, company, sole-proprietor and terms-and-conditions views) print the stack trace when an FXML view fails to load and then return whatever `pnl` already holds. That value is not tied to the failed load, so a caller may get a stale panel or an undefined result and cannot tell that loading failed. Every one of these methods should return null when the view cannot be loaded, so callers can detect the failure and handle it instead of showing the wrong screen.

Each of these getters follows the same pattern. Inside a try it assigns `pnl = FXMLLoader.load(...)` with a classpath resource such as "com/belmenix/cmw/gui/InicioView.fxml" or "com/belmenix/cmw/gui/empresa/Empresa1View.fxml". If that throws an IOException, the catch only calls `e.printStackTrace()`, and the method then returns `pnl`. Nothing in the catch says what `pnl` is at that point, so the return value on failure depends on how `pnl` is declared and on what happened before the call.

I still need to check the declaration of `pnl`. If it is a field shared by the singleton, which seems likely given the class and the uniform `return pnl`, a failed load returns whatever panel was loaded last, possibly a different view. That is worse than a clear failure, because the caller would show the wrong screen with no sign of an error. If it is a local already set to null, the behaviour barely changes, but the intent becomes explicit. In both cases, setting `pnl = null` in each catch gives one clear contract: null means the view could not be loaded.

I am keeping the change small and putting it in all ten catch blocks the same way, so no view behaves differently from the others. I am not rethrowing or wrapping the exception. That would change every method signature and every caller, and the current style of logging and continuing is what the callers are built around. Pulling the ten methods into one helper that takes the resource path is tempting, since they differ only in the path. I am leaving that for later so this change stays a behaviour fix.

On edge cases, only IOException is caught. A malformed FXML file probably surfaces as FXMLLoader's LoadException, which is an IOException, so it is covered. A missing resource makes `getResource` return null, and that probably fails with a runtime exception that escapes the catch, so this change does not touch that path. Callers that take the returned panel and add it to a scene or container now get null on failure. Any caller that does not check for null needs a look and probably needs a guard, which is likely where the other files come in.

A test should make one of these loads throw an IOException, for example by pointing at a deliberately broken FXML resource, and assert that the method returns null. This should hold even after another getter has loaded a panel successfully, which pins down that no earlier panel leaks through. A second check should confirm that a successful load still returns a non-null node.